The web-view screens make their WebView see-through by passing a bare 0 as the background colour, and cast findViewById results to View for no reason. That makes the intent unclear. The screens should say what they mean and read the same way, with no change in behaviour.

In RateMeBook's onCreate, pro is assigned from findViewById(R.id.mp) through an explicit (View) cast. findViewById already hands back something assignable to a View field, so the cast adds only noise. The rate-me WebView then gets setBackgroundColor(0). Zero is the fully transparent ARGB value, but a reader has to know that to see why the layout shows behind the store page. I'll import android.graphics.Color and pass Color.TRANSPARENT, which has the same value and states the intent. I'll also drop the cast.

The same pattern probably appears in BingBook, TwitterBook, ArticleBook and FaceBook. I'll apply the same edit in each so the screens stay consistent, and fix the misspelled prograss field in TwitterBook while I'm there. Nothing about loading or the progress view passed to WebViewOperation changes. No new unit test is needed. A quick manual check should confirm the WebView background still shows the layout behind it and the spinner still appears while the page loads.